The map slot collector coroutine overrides its two core steps under the short, unclear names `p` and `r`. Anyone reading or debugging it has to work out that one builds a fresh continuation for a given scope and the other runs the resumed body. They should carry the standard coroutine names so the class reads like any other suspend state machine, with behaviour unchanged.

Right now `MapSlotsCollector` dispatches on `state`, and every branch does the same thing. It calls `p(continuation, scope)`, casts the result back to `MapSlotsCollector` and calls `r(unit)` on it. `p` casts `source` to the type for the current state, so a state and source that don't match fail with a class cast. `r` walks the map's control bytes eight slots per group and yields the next occupied slot, returning `COROUTINE_SUSPENDED` when it has to pause. In role, these are the coroutine `create` and `invokeSuspend` steps. The names just don't say so.

I'm renaming them in place: `p` becomes `create` and `r` becomes `invokeSuspend`. The four `when` branches get updated to call the new names, and none of the logic changes. Because both methods are overrides, the supertype has to declare the same names, or this won't compile. I still need to check that and any other callers or subclasses of it. A test should confirm two things. The collector still yields occupied slots in the same order and suspends as before. A mismatched state and source still ends in a class cast.